The message adapters for received comment messages extend and override the UltimateRecyclerView quick adapter through names that are only single letters: a base class `e`, a holder type `m`, and overrides such as `p()`, `g()`, `h()`, `i()`, `a()`, `e()`, `f()`, plus calls to `c()`, `b()` and `r()`. None of these say what they mean, and they do not line up with the library's documented API. The adapter should build and override against the library's real, named API and keep its current behaviour, so the code can be read and maintained.

Today the adapter extends `e` and uses `m` as its holder type. It overrides `p()` to return `R.layout.item_new_mynews`. It overrides `g(View)`, `h(View)` and `i(View)` to produce holders through `createBoundViewHolder`, `createViewHolder` and `createPlainViewHolder`. `a(m, Object, int)` casts and forwards to `bindView`. `e(View)` and `f(View)` produce the footer and header holders. `addItem` calls `c(...)`, `removeItem` calls `b(...)`, and `markAllRead` walks `r()` and flips `is_read` from 0 to 1, calling `notifyItemChanged` for each item it changes. The logic is fine, but every point where the adapter touches the library goes through an opaque name. Nobody can tell which hook is the layout id, which is the bind step, or which list accessor is being read.

The cause is simply that the library is referenced through the wrong identifiers. The package `com.marshalchen.ultimaterecyclerview` exposes `quickAdapter.easyRegularAdapter` and `UltimateRecyclerviewViewHolder`. I map each override by its signature and role. The `int` layout hook becomes `getNormalLayoutResId`. The bind-holder factory becomes `newBindHolder`, and the normal and plain holder factories become `getViewHolder` and `getNoViewHolder`. The bind step becomes `withBindHolder`, and the two `RecyclerView.ViewHolder` factories become `newFooterHolder` and `newHeaderHolder`. The list accessor becomes `getObjects`, and the two item mutators become `insertLast` and `insertFirst`. I keep the method bodies and the helper calls untouched, so the only thing that changes is which library name each line binds to. I am not restructuring the adapter or replacing the quick adapter with a plain `RecyclerView.Adapter`. That would be a larger rewrite with its own risk, and the existing helpers already fit the hooks well.

The mapping is mechanical, but I have to be careful with overloaded single letters. `a` is the bind step here, but in the topic and search adapters it is also the two-int move callback, which becomes `onItemMove`. `f` is the header factory here, but with an `int` argument elsewhere it becomes `onItemDismiss`. Every letter has to be resolved by its parameter types, not by its name alone. The `ViewHolder` inner class must extend `UltimateRecyclerviewViewHolder` so that the cast in `withBindHolder` and the `@BindView` fields still work. One thing stands out: `b` maps to `insertFirst`, so `removeItem` then inserts rather than removes. I will flag that for a separate look instead of quietly changing behaviour here.

The same renaming has to happen in the sent-messages adapter, `TopicArticlesAdapter` and `SearchAdapter`. `TopicArticlesAdapter` also uses `a()`, `h()` and `f()` in `getItemViewType`, which become `getAdapterItemCount`, `enableLoadMore` and `hasHeaderView`. Probably other adapters in the project share the pattern and need the same treatment.

A test should check three things. It should bind a `ResultsBean` through `withBindHolder` and assert the view contents. It should confirm that `getNormalLayoutResId` returns the message layout. It should check that `markAllRead` sets every unread item to read and notifies exactly those positions, and does nothing on an empty list.